The two backup-screen test classes, iuMenuBackUPTest and iuMenuBackUPNewTest, each carry an identical private helper that polls a condition while sleeping and idling the main looper. The wait logic should live once, next to the other shared test helpers, so both classes wait the same way and cannot drift apart.

Right now each class has its own private static esperar(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf each time, which caps the wait at about 5 s. It also declares InterruptedException, so every caller has to carry that. MenuMaestros already has a no-argument esperar() that sleeps, wraps any exception as an AssertionError and then idles the main looper. Adding an overload there that takes the condition and calls esperar() on each pass reuses that single definition of "one tick". I'll cap it at 200 passes and document the bound as 5 s, which assumes each tick is about 25 ms. That still needs a check against esperar() itself.

Both test classes then drop their private copies and the BooleanSupplier import, and statically import MenuMaestros.esperar instead. Callers no longer need the checked exception, although their existing throws clauses can stay. The tests themselves should keep passing unchanged. What matters is that the shared helper returns as soon as the condition holds and gives up after the bound, so an assertion still fails instead of hanging.